The withdrawal tests check a lone "." amount inside the J32 test, which is also about tapping next before the card info arrives. That test opens a withdraw screen, waits for the card info, and checks the "." message. Then it opens a second screen for the early-tap case. The lone point is really a bad-amount case. It belongs with the other amount validation cases, and J32 should test only the early tap.

The table-driven test already types each bad amount into money_withdraw_et, taps next_tv and checks the toast. Its cases are empty ("请输入提现金额"), "0" ("提现金额不能为0") and "500.01" ("提现金额不能大于500.00"). J32, named withdrawRefusesAnEarlyTapAndANonNumber, repeats that same type-then-click-then-toast sequence for "." and expects "请输入正确的提现金额". Only after that does it hold server.state() to open a second screen before the card info arrives. So the lone point lives in the wrong place and costs a whole screen setup.

I'll add {".", "请输入正确的提现金额"} to the cases table, right after the empty string. That places it with the other parse-level checks and before the range checks, so it runs against the screen that has already loaded its card info. I'll rename J32 to withdrawBeforeTheCardInfoArrivedIsRefused, update its doc comment, and keep only the synchronized early-tap part. The test still calls signIn(). The first withdraw instance in J32 is no longer needed, because nothing in the remaining early-tap part appears to use it. The loop types each case over the previous text, so "." replaces "" just as the other cases replace each other. Together, the two tests should still pin down the same two messages as before.